Several Robolectric tests build MainActivity, and the chat tests also build BootPageActivity, through setup(). None of them ever finish those activities. Each test leaves its activities running, along with whatever they started, such as the garden web view and the chat and download pieces. That state can leak into the next test in the same run and make results depend on test order. Each test should close down the activities it created once it is done, so every test starts clean.

Right now ChatFragmentTest's @Before method calls Robolectric.buildActivity(...).setup().get() for BootPageActivity and then for MainActivity. It keeps only the activity instances, and the class has no @After method. The controllers are thrown away, so nothing can move those activities past resumed. AboutFragmentTest does the same inline with MainActivity. ChatServiceTest calls setup() and ignores the return value. It does call service.onDestroy() on the service, but MainActivity stays up. MainActivity probably sets up the AgentWeb web view, the JavaScriptObject bridge and wake or chat listeners. If those are never destroyed, they can keep firing or holding state into later tests, which can cause flakiness that depends on order.

My fix is to keep each ActivityController and run pause().stop().destroy() on it at the end. In ChatFragmentTest I'll store bootController and mainController as fields and add an @After tearDown. That way cleanup runs even when the test body fails, and the chat tests do a lot of waiting and asserting. I'll destroy main before boot, the reverse of how they were created. AboutFragmentTest and ChatServiceTest each have a single test method, so for now I'll put the teardown call at the end of the method. In ChatServiceTest it goes after service.onDestroy(). The drawback is that a failed assertion skips the teardown, but that is less bad than today, and I can move it to @After later if it matters. Each file also needs the ActivityController import.

One edge case: if setUp throws before mainController is assigned, tearDown will hit a null. That only adds noise to an error that already happened. A good check is to run the whole test suite in different orders and confirm the chat tests give the same result every time.